The generated members injector for the email info screen no longer matches the presenter that the email DI scope actually builds. It is typed to EmailInfoPresenter, while the presenter in use is EmailSettingsPresenter2. It imports MembersInjector from a package other than dagger, and it calls MviPresenterInjector helpers named for an interactor and MVI deps instead of the AccountProvider and ContextProvider values it really passes. The injector should fill an EmailSettingsPresenter2 through the standard dagger contract, using the same dependencies as EmailInfoPresenterFactory, so the email flow compiles and its presenter is fully wired.

At the moment, EmailInfoPresenterMembersInjector implements a MembersInjector imported from the injector package. It declares EmailInfoPresenter as its target in the class header, in injectMembers, in create, and in the three static field helpers. injectMembers sets the logger through BasePresenterMembersInjector and the scheduler through MviInjector. It then calls MviPresenterInjector.injectInteractor and injectMviDeps, and finally sets profileModel, emailModel and flowRouter on the instance. Each helper carries an InjectedFieldSignature string that points at ru.mw.email.presenter.EmailInfoPresenter.

The root problem is a mismatch in type and naming. EmailInfoPresenterFactory is being moved to produce EmailSettingsPresenter2, and it calls this class's static helpers on that instance. So the helpers have to accept EmailSettingsPresenter2, or the factory will not compile. The base-level calls are also off. The factory's own comment says interactorProvider holds an AccountProvider and mviDepsProvider holds a ContextProvider. The MviPresenterInjector helpers should therefore be the ones named for those types, injectAccountProvider and injectContextProvider, which is what every sibling injector is being aligned to as well. The MembersInjector import should come from dagger, to match the Factory and the other generated classes.

I am keeping the class name EmailInfoPresenterMembersInjector rather than renaming it after the new presenter. The factory refers to it by name for injectProfileModel, injectEmailModel and injectFlowRouter, and the provider field names stay as they are too. A rename would spread the change further for no gain. The misleading field names (surviveStateProvider holding Logger2, interactorProvider holding AccountProvider) are tempting to clean up, but they are independent of this fix, and the factory documents them as they are.

Three edge cases need care. The InjectedFieldSignature strings must name the new class under ru.mw.email.presenter and the exact field names emailModel, flowRouter and profileModel. The helpers assign those fields directly, so EmailSettingsPresenter2 probably needs to declare them with at least package visibility in that package. That still needs a look. The order of injections should stay identical to the factory's get(): logger, scheduler, account provider, context provider, profile model, email model, flow router. This keeps the two paths in step, and each provider is still queried once per call.

The same change has to reach more than this file. EmailInfoPresenterFactory switches its Factory type, get() and createPresenter() to EmailSettingsPresenter2. VerifyEmailPresenter, ChatInitPresenter, the settings presenter and EnterEmailScreen injectors switch to injectAccountProvider and injectContextProvider, and all but the ChatInitPresenter ones switch to the dagger import. The ChatInitPresenter injectors also switch their scheduler call to MviInjector.injectScheduler. I should still confirm that MviPresenterInjector exposes those two methods with parameter types that accept what each provider yields. In the settings and enter-email injectors, the values passed come from fields named mviBinder, mviStore, analyticsProvider and viewBinderProvider, so I need to check their provider types there too.

A test should build the injector with stub providers and call injectMembers on a fresh EmailSettingsPresenter2. It should then assert that the logger, scheduler, account provider, context provider, profileModel, emailModel and flowRouter are all set from the matching provider, with each get() called exactly once. A second check should confirm that the factory's get() yields an instance with the same fields filled.